After a key chain is generated on the TorriDex screen, the share screen that follows can close right away. The chain is stored somewhere the share screen does not read it from. The generated chain should be found by id so the user can go on to share it.

Right now TorriDexFragment calls FeedbackStore.save(keyChain), puts only keyChain.id into the intent, and calls startActivityForResult with request code 43. ShareKeyActivity then looks the id up through KeyChainStorage.getKeyChain. If that lookup is empty, it closes before any views are set up. The writer and the reader use different stores. FeedbackStore is also the store FeedbackActivity uses for the feedback chat, and VkFragment uses it for the VK list. Key chains, chat and the VK list all pass through one loosely named helper. I could point the fragment at KeyChainStorage instead. But the other screens are moving to CacheManager, so I'll write with CacheManager.addKeyChain to match the lookup in CacheManager.findKeyChainById.

The comment says the full chain must be stored before the next screen starts. The VK list has an async save path (saveVkListAsync), so I still need to confirm that addKeyChain finishes before it returns. If it doesn't, the share screen could race it and close. It is also worth checking whether removeKeyChain, used by VkFragment's delete task, removes entries that addKeyChain wrote. A test should pin down that after the fragment hands off, findKeyChainById with that id is present, so the share screen stays open.